The composable code in ComposeHelpers has group markers that don't line up. In the list screen's back-action block and in the stacked-card drawing (the back layers behind the top card and the theme-color lookups), each place that should open a replaceable group calls an unrelated `com.telnerix.livenhabits.R(...)` with the group key instead. Every one of these spots still ends with `impl.endReplaceGroup()`, so starts and ends don't match. That can break recomposition or crash at runtime. Every opened group should be opened on the composer with its existing key, so each start pairs with its end.

In the card-stack helper, the code computes `remaining` and draws up to two back layers behind the main card. It looks up `y0_2.c` through `impl.consume` for the colors and then draws the clipped front surface. Around each conditional block and each color lookup there is a call like `com.telnerix.livenhabits.R(-1703077385)` followed later by `impl.endReplaceGroup()`. The list helper has the same pattern just before the remembered back action, with key 382704759. A little earlier in that helper, `impl.endReplaceGroup()` sits right after a block, which shows the intended shape: a start on `impl`, then the matching end.

The cause is that `R(...)` is not the composer's group-start call. Whatever it does, it doesn't tell `impl` to open a group. The following `endReplaceGroup()` calls then close groups that were never opened, or close an enclosing group too early. Composer group bookkeeping is strict, so this probably throws or corrupts the slot table once recomposition runs. The conditional blocks make it worse: when `remaining` changes between passes, the slot layout has to be bracketed by a replaceable group, or the back-layer content gets mismatched against the old slots.

The fix is to replace each of these calls with `impl.startReplaceGroup(key)`, keeping the same integer key. Keys must stay stable and unique per call site. The color-lookup key -485703278 appears three times, and that is fine because each use sits inside a different parent group. I'm not restructuring anything or introducing new keys; the nesting is already right once the starts are real. I should search the rest of the file for any other stray `R(` group calls and check that each has a matching end. I also need to look into what `com.telnerix.livenhabits.R` actually is, so nothing else depends on these calls.

Edge cases to cover include `remaining` of zero or negative, where no back layers draw but the empty groups must still open and close. Also 1 versus 2 or more, where the first block draws a layer only when two or more cards are left, per the comment. A test should compose the card stack and step `remaining` through 2, 1 and 0 across recompositions without any composer exception. It should check the number of back layers drawn at each step. It should also exercise the list helper's back action so the remembered listener recomposes cleanly.